The model classes each need a way to take a defensive copy of their arrays, and each should get back the same element type so the copy can be cast back. Today there is no shared copy helper. The serialization methods are also named inconsistently: serialize versus writeTo for Hessian, and writeTo versus saveTo for the stream format. The classes need to follow one naming scheme so the new Biller, Alert and Account classes fit in.

P2pPaymentCredit names its Hessian output method serialize, and it writes its amount with amount.writeTo(hOut). The stream path writes the amount with amount.saveTo(oStream). The new Biller, Alert and Account classes use writeHessian for Hessian and writeTo for streams. So I am renaming serialize to writeHessian and switching the amount calls to amount.writeHessian and amount.writeTo. That means the amount's class, probably Money, needs the same renames, and every caller of serialize and saveTo still needs a look. The HessianSerializable interface probably declares the method too, so it has to change with it.

The new classes also call P2pPaymentCredit.copyArray on their own arrays and cast the result back. I am adding a generic Object[] overload that returns ts.clone(). Clone keeps the runtime component type, so a Biller[] comes back as a Biller[] and the cast works. Building a new Object[] would not keep the type, and the cast would fail at runtime. A null array passes through as null. I also add a typed P2pPaymentCredit[] overload, which follows the existing sort overloads. The copy is shallow, and the doc comment says so. A test should check that the copy is a distinct array of the same runtime class with identical elements, that null gives null, and that stream and Hessian output are unchanged after the renames.